In the real-data page listing of the device service, the mapping step that turns each `BasicDevice` into a `RealPageDataDTO` names its working object `dataDTO1`. The trailing "1" implies a second DTO that does not exist, which makes this long lambda harder to read and review, and it does not match the `dataDTO` name the loop right after it uses for the same kind of object. Please give that variable a plain, consistent name. Behaviour must not change: field copying, factor data, data time and relation-name resolution should all work exactly as they do now.

Today the method loads `records` through `basicDeviceMapper.realDataList(dto)` and streams them into `RealPageDataDTO` objects. Inside the lambda, a fresh `dataDTO1` gets the device's properties through `BeanUtils.copyProperties`. If the real-data list is not empty, it takes the data time from the first entry's push time and builds the factor data list. It then resolves a relation name. When `dto.getRelationName()` is empty, it looks up a point code, a line name or a facility name depending on `getRelationType()`. Otherwise it reads the name from `finalPointLineMap`. Nothing here is wrong. The only problem is the name `dataDTO1`, which hints at a counterpart that is not there.

I want to rename it to `dataDTO`, the same name the following `for (RealPageDataDTO dataDTO : list)` loop uses, so the object reads the same way wherever it appears. I could have picked something more descriptive, like `pageData`. But matching the name already used a few lines later keeps the method consistent without touching the loop. The rename is local to the lambda body, so no other method, field or file changes.

The one real risk is scoping. Java does not allow a lambda's local variable to shadow a local variable of the enclosing method that is in scope at that point. The later loop variable is declared after the stream expression, so its scope starts only there and does not clash. I still need to check that no earlier local in this method is named `dataDTO`, above where `pointLineMap` and `finalPointLineMap` are set up. If one exists, this would not compile. I also have to rename every use, including the final `return`, so no stale `dataDTO1` is left behind.

No new behaviour should appear, so any existing test of this listing should pass without changes. To pin this down, a test should cover three cases: a relation of type POINT resolved through `pointService`, a LINE resolved through `lineService`, and the facility fallback through `iJcssService`. It should also cover the path where a relation name is supplied and the name comes from `finalPointLineMap`. In each case it should check that `dataTime` is filled from the first real-data entry and `factorDataList` from every entry, and both are left unset when that list is empty.